The click listener for the theme item details screen routes clicks through static wrapper methods on the fragment. Those wrappers get in the way of cleaning up the fragment's API. The toolbar back button and the recipient, tag and children pickers should call the fragment's own methods directly, with the same behaviour as today.

Today ThemeItemDetailsClickListener switches on an index. Case 0 handles the toolbar back button, cases 1 and 2 open the recipient and tag pickers, and the default opens the children picker. Each case calls a static method on ThemeItemDetailsFragment, such as onToolbarBackClicked or openRecipientPicker, and passes the fragment in. Meanwhile the real work lives in navigateBack, showRecipientPicker, showTagPicker and showChildrenPicker. Those are private, which is probably the only reason the static wrappers exist. I'll drop the wrappers from the listener and call the instance methods directly.

To make those calls compile I'll relax the four methods from private to package-private. I won't make them public, because the listener is probably in the same package. That still needs a check: if it isn't, this won't compile. Other listeners route through similar wrappers, such as the media item, dialog and receiver-dialog handlers, and I'll unwrap them the same way. Once nothing calls the static wrappers, they can go. A test should click each index and confirm the right action happens. Index 0 goes back through onBackPressed. Indexes 1 and 2 open the recipient and tag pickers. Any other index opens the children picker, which receives albumItems.